At the end of the "my identity" flow on the Mine tab, the success dialog lists the identities the user picked. When more than one is picked, they look cramped. Each name should sit in a pill with room around its text, and the pills should stand apart, side by side or on separate rows. Today the start-chain check only ever picks one identity, so this is never exercised. The flow should be checked with two identities: both are stored, and both read clearly in the closing dialog. This matters because the dialog is the user's confirmation of what they chose.

Right now the Mine-tab identity test taps only "Investor". It then checks the stored "myIdentityGuid" set by comparing its toString with "[id0]". That comparison only holds for a single element. With two picks, a set's iteration order isn't something to rely on, so I compare against Set.of("id0", "id1") instead. I'll also tap "Engineer" before the bottom button, so the interests page and the success dialog get a real multi-identity selection.

The visible problem is in the success dialog's identity_layout. Each chosen identity should be a pill with padding and some gap from its neighbour. I still need to look at how the dialog builds those children. My guess is that they are inflated or created without padding or margins, which would leave them flush against each other. The fix belongs there, in the dialog's item layout or in how the items are added. It does not belong in the test. I'd rather give the item view its own padding and margin than special-case the count, so one, two, or more identities all look the same.

For the test, I reach identity_layout through the parent of the dialog's bottom_button, after waiting until the close button has a width, so layout has happened. The assertions are that the first child has positive start and top padding, and that the second child starts past the first one's right edge or sits below its bottom edge. The container may wrap the pills onto a new row on narrow screens, and either arrangement counts as "apart". Checking geometry this way avoids pinning exact pixel values that depend on density. The dialog is then closed as before.